Reader view in the article detail screen is offered to every user whenever the feature is switched on. It is also offered where the device language is one the reader view should not be used for. The detail screen should offer reader view only when the config enables it and the device language is not in the configured exclusion list.

Both WebDetailPresenter constructors set readerEnabled from ReaderFeatures.isEnabled(). That check only looks at whether the feature is on, so the device locale never affects whether the reader option appears. I want a single availability check that combines the config's ReaderEnabled flag with a test that Locale.getDefault().language is not in ReaderLocaleBlacklist. Both constructors then read from that one check. I am not putting the locale test inline in the presenter because the rule would be duplicated across the two constructors, and probably across any other caller that decides whether to show reader view.

Because the value is captured at construction time, a locale change while the screen is open will not take effect until a new presenter is built. Whether other callers of ReaderFeatures.isEnabled() should switch over still needs a look. A test should check four cases: config on with the language allowed, config on with the language listed, config off, and an empty list.